When an image download in a chat room fails, the room's downloading banner never clears. The room's in-progress download count is never lowered, and no "imageDownloaded" notice goes out, so screens watching that room keep showing a download that has already ended. A failed image download should still lower the room's count and notify listeners, exactly as a success does. It should still show no toast and save nothing. Video downloads have the same problem.

Today onImageDownloaded does all of its work inside the uri != null branch. That work is the toast, saving the downloaded Uri through FileDownloader.saveDownloadedUri, decrementing the downloading count through PrivateChatManager or GroupChatStore depending on chatType, and sending the "imageDownloaded" local broadcast with chatRoomId and chatType. The method comment even says a null file leaves the counter alone and broadcasts nothing. Each failure therefore leaves the room's counter one too high, and receivers are never told to refresh, so the banner stays. The fix is to move the decrement and the broadcast out of the null check so they run on both paths, while the toast and the save stay success-only. I could have added an else branch that repeats the bookkeeping, but hoisting it keeps a single copy. The comment also needs rewriting. The existing chatType.equals call still needs a non-null chatType extra, and that now matters on failure too.

The video service has no failure callback at all. There I add the same decrement and a "videoDownloaded" broadcast inside the catch in onHandleIntent. It is probably worth checking whether the receivers, and whatever turns the count into a banner, cope with a refresh that has no new file. A test should pin down that a null result lowers the count by exactly one and broadcasts once with the right room id and type. It should also confirm that nothing is saved, and that a success still lowers the count only once.